Several screens read their Parcelable arguments, such as the Document in the OTP input screen, through a helper with an unclear name, d_2.m, that sits under the Glide package. The code should use a standard, clearly named, version-aware AndroidX API for reading Parcelables from a Bundle, so the intent is readable and does not depend on an image-loading library.

Today idDocSetType in OtpInputFragment reads the Document under KEY_ARG_DOCUMENT by calling d_2.m(bundle, key, Document::class.java) from com.bumptech.glide. The name is unclear, and tying argument parsing to the Glide package is fragile. The call shape matches BundleCompat.getParcelable(bundle, key, Class) from androidx.core.os, which is probably what it stands for. That AndroidX method also handles the typed-versus-deprecated getParcelable split across API levels, so I am swapping the import and the call site. Wrapping it in a new local helper would only add another indirection.

The fallback stays as it is: no arguments, no document, or no type still yields "TYPE_UNKNOWN". The same replacement applies in ProofOfAddressFormFragment, ESignViewModel, MrtdReadViewModelFactory and the Restrictions ViewModelFactory, where the cast to Restriction? becomes unnecessary. A test should check that a Bundle with a Document returns its type value and that a missing argument returns "TYPE_UNKNOWN".